Name tags drawn over living entities are wrong in several ways. They do not follow entities smoothly between ticks. They are placed at an offset that does not track how tall the entity is. They are drawn even when the module is switched off. In the menus, before there is a world or a player, the renderer still runs and touches state that does not exist yet. The module should hook into the current render-frame event and draw only in-game while enabled. Each tag should sit just above the entity's head and move smoothly with it.

Right now renderNameTags is registered for Render2DEvent through addEventListener. It reads its interpolation factor from ctx.getTimer().entityInit and checks view mode through ctx.options.thirdPersonView. It places the tag at the interpolated Y plus entityLiving.offsetY plus a sneak-dependent constant plus yOffset. entityInit does not read like a per-frame partial tick, so the lastTick-to-current interpolation probably gets a meaningless factor and the tags stutter. offsetY is not the entity's height either, so a tall entity and a short one get tags at the same relative spot instead of above their heads. I'll switch to renderPartialTicks and entityLiving.height. The sneak and non-sneak constants and yOffset stay as they are, and so do the negated look vector in view mode 2 and the interpolation formula.

The wiring needs to change as well. The module should subscribe to StateHolder2 through subscribe. The settings access should go through ctx.gameSettings, to match the names the other changed code uses, such as rotationYaw and typeOfHit. I'll check that StateHolder2 really fires once per rendered frame with the 2D overlay state ready, because the viewport read from GL11 depends on that. The constructor calls setEnabled(true), but the handler never consults isEnabled(). So instead of unsubscribing on toggle, I'll return early when the module is off. The same early return covers ctx.player or ctx.world being null, which is the menu case. Guarding at the top keeps the viewport buffer allocation and every dereference below safe.

A test should check three things. The handler does nothing when player or world is null, or when the module is disabled. With lastTickPosY 10, posY 12 and partialTicks 0.25, the base Y interpolates to 10.5 before the offsets. The tag's Y grows with entity height.